Wizard form panels have no consistent way to say how they should be framed. Individual panels carry one-off settings under unclear names, such as setWantsShadowModel on Personalien and setNoteEnabled on KollektivOderKommanditgesellschaften. Every panel derived from FormsMainPanel should be able to declare its presentation from its own initialize(): whether it scrolls, uses a compact layout, can collapse, shows a header strip or footer, is optional, and has an option button. Panels that declare nothing should keep sensible defaults.

Today FormsMainPanel holds one presentation-related flag, navigable, which defaults to true and has a plain getter and setter. Other framing choices are expressed through ad hoc calls like setWantsShadowModel(false) in Personalien and setNoteEnabled(true) in KollektivOderKommanditgesellschaften. Their names don't say what they change on screen, and they aren't part of one common set. I want to add a small group of boolean properties on the base class, each with an is/set pair, following the pattern navigable already uses. I'm choosing this over a bitmask or an enum set because subclasses already call setters from initialize(), and a plain setter keeps those call sites readable. The defaults are scrollable, collapsible, header visible, optional and option enabled all true, with compact mode and footer visible false. These are probably meant to match what an unmarked panel gets now, but I still need to confirm that against the framing code.

The two panels switch over: Personalien turns the header off, and KollektivOderKommanditgesellschaften turns the footer on. I still need to check which other panels call the old setters and what those setters actually controlled, so the mapping stays faithful. The container or wizard code that builds the frame around each panel has to read these flags. It should read them after initialize() runs, because changing a flag later won't take effect unless something reads it again. Tests should pin each default, check that every setter round-trips through its getter, and confirm that the two migrated panels report a hidden header and a visible footer.